The synoptic date label code reads Calendar constants through the calendar instance rather than the class. This triggers static-access lint warnings and makes the code harder to read. It should use class-qualified constants, with the displayed date and hour unchanged, as part of a broader warning cleanup.

In SynopticViewModel, for the provider at index 0, the label is built by shifting a Calendar by the parsed synopticTime minus one hour. The hour is floored to a multiple of 12, and day and month are formatted as two-digit strings. Every field constant there (HOUR, HOUR_OF_DAY, MONTH, DAY_OF_MONTH) is reached through the local variable `calendar` rather than through `Calendar`. Java resolves static members by the declared type, so behaviour is correct. Still, it reads as if the fields belonged to the instance, and the IDE flags it.

I qualify each constant with `Calendar`, which resolves to the same static fields, so the label text and rollover across midnight stay identical. The same cleanup sweep also drops redundant findViewById casts in the fragments, redundant double casts in BlipmapViewModel, and a no-op String.valueOf in MultidayViewModel. No new test is needed. At most, a check that a given synopticTime still yields the same "dd/MM alle HH:00 UTC" string would cover it.